The forgot-password screen's binding class does not build. Its constructor does work before calling super. It routes text binding, view-model scope lookup, navigation and the included progress layout through project helpers with unclear names rather than the androidx data binding, lifecycle and navigation APIs. It also lacks the binding methods the framework expects, and it still uses field names the base class is dropping. I want it to compile against the standard libraries and behave as before: two-way email binding, the validation message, launching the reset request, and going back to login.

Right now the public constructor of ForgotPasswordBinding calls ViewDataBinding.V to map views into a local array. It pulls several locals out of it (the edit text, an unused logo and content layout) and only then calls super. Java does not allow statements before super, so this cannot compile. The usual generated-binding shape fixes this. The public constructor delegates with this(...) to a private constructor that receives the result of mapBindings(bindingComponent, view, 9, null, VIEWS_WITH_IDS) and casts straight into the super call. The unused logo and content locals simply go away.

The rest of the class leans on helpers whose meaning is unclear. TextBindingAdapters stands in for text get/set/watch, ViewModelScopes for the coroutine scope, NavigationKt for findNavController and ViewUtils.initialize for the included progress view. There are also bare D() and showMessage calls. The sibling login and register bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, androidx.lifecycle.ViewModelKt, androidx.navigation.ViewKt and AuthProgressBinding.bind, so I'll match them here. I prefer that to keeping local wrappers, because these are the real APIs the binding base class already belongs to, and one consistent set across the auth screens is easier to reason about. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus the inverse listener, so I pass null for the first three. D() becomes notifyChange(), and showMessage becomes UiUtils.snackbar, which I still need to confirm has the same (view, message) shape.

The base class is renaming its fields to rlProgress and webview, and its super call now passes (bindingComponent, view, 0). So the constructor's setTag(null) has to target rlProgress instead of containerLayout. ForgotPasswordRequest now takes only the view model. The launch call therefore becomes a lambda over the scope and continuation that builds the request and invokes it with the continuation. Whether AppCoroutines.launch accepts that lambda shape needs a look.

ViewDataBinding also expects invalidateAll, setVariable and onFieldChange, and this class doesn't provide them. invalidateAll sets dirtyFlags to 2L under the lock and requests a rebind. Bit 1 is what the constructor path uses to attach the watcher and back listener. The text write is gated on bits & 3L, so it runs on that pass too. setVariable returns false, because the view model is assigned only through setViewModel and no variable ids exist for it. onFieldChange returns false, since nothing observable is registered.

One edge case to keep in mind: on the first pass the email text is written before the watcher is attached. That way the initial value isn't echoed back into the view model. TextViewBindingAdapter.setText should also skip writes when the text hasn't changed, so rebinding while typing shouldn't move the cursor. The existing validation flow stays as it is. When validEmail holds, the request launches and the method returns before the message. Otherwise "Please Enter Valid Email!!" is shown. The back handler still checks its view parameter for null and navigates with R.id.action_forgotPasswordFragment_to_nav_login.

For tests, I want to inflate the layout, bind it and set a view model with an email, then execute pending bindings. The edit text should show that email, and typing into the field should update viewModel.email. Calling invalidateAll should rebind without attaching a second watcher. An invalid address should produce the snackbar message and launch no request, while a valid one should launch the request. Clicking back should navigate to the login destination. The login and register bindings need the same constructor and import treatment, plus the same three overrides.